Several getters and setters in PropertiesManager store a value in a throwaway local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. The methods should be written more directly, with exactly the same behaviour for callers.

Right now getString casts instance.props.get(cle) to String, stores it in propVal, and returns propVal. getCryptedString stores the result of StringUtilities.decrypt(getString(cle)) in a local and returns it. setCryptedString stores StringUtilities.encrypt(crypt) in strVal and then calls setString with it. None of these locals is used a second time, so they add nothing. I am making the same kind of cleanup in other utility and table classes, where I drop redundant locals, casts and toString calls.

The fix is to return the expression directly, or pass it inline, in each method. Evaluation order and the cast stay the same. A null from props.get still casts to null, and whatever decrypt or encrypt does with null is unchanged because they receive the same argument as before. Public signatures don't change, so callers need no edits. A test only has to confirm that round-tripping a value through setCryptedString and getCryptedString still works, and that getString still returns null for a missing key.